The icon picker screen calls its list adapter and top bar through single-letter members such as `d`, `Y`, `c`, `s`, `j` and `m`. These names are unclear, they do not match the documented API of the adapter or QMUI libraries, and they make the screen hard to read or build against those libraries. I want the screen to use the libraries' public listener and methods. Behaviour must stay the same: tapping an icon returns it as the "icon" extra with RESULT_OK, the back button closes the screen, and the title reads "选择应用". Other screens need the same treatment.

The activity extends AdActivity and implements a listener from the adapter library that appears here only as `d`. In `setupRecyclers` it builds two `IconsAdapter` instances, one for each icon group. Each is registered with `Y(this)` and placed in a four-column grid. The callback `c(adapter, view, position)` reads the item through `adapter.s()[position]`, casts it to `IconModel`, puts it in an Intent under "icon", sets RESULT_OK and finishes. In `init`, the top bar's back button comes from `j()` and the title is set with `m("选择应用")`. It is unclear what these letters stand for, and they are not the names the libraries publish.

Mapping them to the public API is straightforward. The interface is `com.chad.library.adapter.base.listener.OnItemClickListener` and its method is `onItemClick`. Registration is `setOnItemClickListener`, and the item list is `data`. On `QMUITopBarLayout` the two calls are `addLeftBackImageButton()` and `setTitle()`. I am keeping the activity as the listener rather than switching to lambdas per adapter. One listener serves both grids, and the callback already takes the adapter it was fired from, so `adapter.data[position]` reads the right group either way. The unchecked cast to `IconModel` stays as it is. I still need to confirm that the library version in use declares `onItemClick` with exactly this signature: a non-null `BaseQuickAdapter<*, *>`, a `View` and an `Int`. If the nullability differs, the override will not compile.

The other screens use the same libraries in the same way, so they change together. CompassActivity uses QMUIDialog's `MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. ScanResultActivity and ThemeGuidanceActivity use the top bar calls. SearchActivity uses `ImagePreview` and the adapter's `setOnItemClickListener` and `setList`. ThemeGuidanceActivity also needs `R.id.topBar` in place of an unclear `R$id.s`. I should search the rest of the project for leftover single-letter calls on these library types.

A test should check the following:
- Tapping an item in either grid finishes the activity with RESULT_OK.
- The result carries the `IconModel` at that position, from the first or the second group.
- The top bar shows "选择应用".
- Its back button finishes the activity.